Several Robolectric screen tests, including CardMarketScreensTest, spell out fully qualified class names in their bodies, such as android.view.ViewGroup and java.lang.reflect.Method, instead of importing them. The casts and reflection calls get long and hard to read, and the style is inconsistent with the rest of each file, which relies on imports. I want these tests to read like ordinary Java: types imported once at the top and referred to by simple name. Test behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

In CardMarketScreensTest, the bank-list and recommended-card checks cast rows to android.view.ViewGroup inline to reach a child's visibility or a badge ImageView. Further down, the pull-to-refresh test looks up View's protected onAnimationEnd through a java.lang.reflect.Method written out in full. It then loops over the refresh layout's children with two more fully qualified ViewGroup casts. Nothing is broken. The qualified names only make these lines longer and noisier than the rest of the file, which already imports View, ImageView, TextView and RecyclerView.

My plan is to add imports for android.view.ViewGroup and java.lang.reflect.Method and replace every inline qualified use with the simple name. I could keep the qualified names to avoid any chance of a name clash. But ViewGroup and Method do not collide with anything the file already imports, so importing them is the cleaner choice. I am not pulling these helpers into a shared utility either. The casts are one-liners and belong where they are.

The same pattern appears in sibling tests, so I will apply the same treatment there. LoanMarketScreensTest needs imports for ViewGroup, ImageView, BitmapDrawable and Arrays. Its instanceof check on android.view.ViewGroup can stay as it is. UserSettingScreensTest needs SimpleDateFormat, Date, InputStream, URL and StandInServer. In LoginScreensTest, the small nested holder class that wraps one qualified SpDataManager call can go, in favour of an import and a direct call. In one other test file, an unused View import can be dropped. Each import needs a check that it does not shadow an existing simple name and that nothing becomes unused.

No edge cases change behaviour, because the compiled references are identical. The safeguard is the existing tests themselves. They should compile and pass unchanged: the hidden-tag assertion, the top-three badge drawables, and the refresh spinner ending its animation. I will not add any new assertions.